Screens build their fragment transactions directly against the support library, each in its own slightly different way. We want every add and replace to go through one shared route. That way, how fragments get attached can be changed or checked in one place. The attached fragments and commit behaviour should stay exactly as they are.

Right now this fragment gets the activity's fragment manager, fm, builds an anonymous select fragment and attaches it with fm.beginTransaction().add(R.id.fragment_content, selectFragment, "select").commit(). Many sibling classes use the same pattern. Some call add and others replace, and some commit while others use commitAllowingStateLoss. Because of that scatter, nothing can be adjusted centrally. I am moving all of them onto a single helper class in the android.support.v4.app package. Its add and replace take the transaction as the first argument and return a transaction, so each call site keeps its own commit choice chained on the end.

Here the container id, the fragment and the "select" tag must pass through unchanged. Other code may look the fragment up by that tag, which still needs a check. I keep plain commit() rather than switching to the state-loss variant. The tagged add overload also takes null, so untagged adds elsewhere can use it too. Each file needs the new import. A test should confirm that after this setup, fm finds a fragment tagged "select" inside fragment_content.